When the app cannot reach its server, several screens behave badly. Opening the online card purchase, shopping cart, member info or course activation pages, or submitting the member info edit form, either crashes or fails silently. Each of these should stay open and tell the user that the connection to the server failed so they can try again. The result should be covered by a test.

Today these activities call NetTool.sendGetRequest inside a try/catch that only prints the stack trace. Execution then continues with a null result. JSON.parseArray(result, ...) or new JSONObject(result) runs on that null, and under Robolectric, as on a device, that either throws past onCreate or leaves the screen half built with nothing shown. The fix belongs in each activity: WangshanggoukaActivity, GouwucheActivity and HdZjk_kaitongkechengActivity show a "连接服务器失败，请稍后再试" toast and return early. HuiyuanxinxiActivity's helper methods rethrow as JSONException so that the existing catch around jiben() can show the toast. XinxixiugaiActivity gets the same toast in its JSONException handlers, for both the initial load and the confirm click. I keep the existing catch structure in each activity and do not wrap the whole network layer, because each screen already has its own handler.

The KechengTest test pins this down. It logs in as 李四, stops the fake server and then opens each page from MainActivity, except the course activation page, which it starts directly. The test asserts the SHIBAI toast on the card purchase page. It then resets ShadowToast after opening the edit form, so the later toast check only sees the toast raised by the confirm click. The other pages only need to open without crashing.